The Subsonic response parsers, SimilarSongsResponseParser among them, get their JSON field-name table from a color-utilities class. Their error reporting is split across two unrelated-sounding helpers: one throws and a different class supplies the reader path context. This makes the parsing code misleading to read and hard to maintain. Each parser should reach those helpers under names that say what they do. Parsing behaviour, error codes and messages stay exactly as they are.

Right now the SimilarSongsResponseParser constructor calls ColorUtils2.buildStringTable("subsonic-response") to build its name table. The read path reports failures through ErrorReporter4.throwWrapped, passing ErrorContext.withPreviousPathIndex(tx). It uses code 11 when constructing SimilarSongsResponseResult fails and code 7 when the required 'subsonic-response' value is missing. The trouble is only in naming. A JSON field-name table has nothing to do with colors, and the thrower and its path context are kept apart. So I am pointing the table call at FieldNames and folding both error calls under ReaderErrors. A lighter fix would be to keep the old classes and only add comments, but that leaves every parser still saying "color". The same call pattern shows up in SongInfoResponseDeserializer, GenresResponseAdapter, MusicDirectoryResponseAdapter, SearchResponseCodec and SubsonicResponseAdapter. All of them have to move together, or some parsers will still call helpers that have been renamed.

Nothing about control flow should change. CancellationException is still rethrown. The code numbers, message text, path-index argument and the cause (e2, or null for the missing key) all stay the same. The trailing return null is still reached only if throwWrapped returns. Before I finish, I need to search the rest of the project for leftover references to the old class names. A test should check two things. First, a JSON body without "subsonic-response" should produce code 7 with the same message as before. Second, a body where construction throws should produce code 11 with the original exception as its cause.